The four-argument RequestConfig in GuessHelper takes the body before the method, while the two-argument form takes (url, method). Both are Strings, so callers can swap them silently and ReportLogger then gets the wrong method or body. The order should be url, params, method, body everywhere, and what gets logged must stay the same.

Today the four-argument constructor is declared as (url, params, body, method). It chains to this(url, method) and then sets params and body. Everywhere else, method comes right after url. Because body and method are both String, the compiler cannot catch a caller who passes them in the wrong order. getByType and getByClass currently pass (url, null, null, target), meaning a null body and target as the method. I am moving method ahead of body in both the signature and the class comment. I am not adding a separate overload, because that would leave the confusing order in place. Those two helpers become (url, null, target, null), so they still hand target over as the method and null as the body. Their behaviour does not change.

The same type signature is what makes this risky. Any caller I miss will still compile but will swap method and body without warning. So I still need to go through every use of the four-argument constructor in the project and flip its last two arguments. A test should build a RequestConfig with distinct method and body strings and check that each lands in the right field. It should also check that getByType and getByClass still record target as the method and leave the body null.